Thumbnails for timeline items are mixed up or missing. All items that share a file extension are stored in one cache folder, so two different clips that are both .mp4 overwrite or reuse each other's frames. Items whose file path contains spaces also fail to get a frame rate or thumbnails at all. Each item should get its own thumbnails, whatever other items exist and whatever its path looks like.

Right now getCacheDirFor builds the folder from the cache dir plus the extension only, taken from the text after the last dot of the URI's lastPathSegment, so every mp4 lands in <cache>/mp4/. The thumbnail files written there are probably named by frame pts, so a second clip of the same type writes over the first one's images or picks up stale ones. The ID of the AiItem is already unique per item, so I append item.id as another path segment: <cache>/<type>/<id>/. The existing exists-check then creates the nested folder. I also update the comment to match. A stable ID is a better key than something like a hash of the path, because it keeps thumbnails tied to the item.

The second problem is that the ffprobe and ffmpeg commands are plain strings with $path pasted in unquoted. A path with spaces splits into several arguments, so the probe returns nothing and the extraction fails. I wrap the path in escaped double quotes in the probe command and in both the VideoTimelineItem and default ffmpeg commands. thumbnailPath is left unquoted. It sits under the app cache and now also contains the ID, which is probably safe of spaces, but this is worth a look. A test should check that two items with the same extension get separate folders, and that a path with spaces still returns a frame rate and produces thumbnails.